The daily verse widget's set-up screen has a test that pressing Done returns the widget id to the launcher, but nothing checks the theme picker. A user can open the theme sheet from that screen, tap a colour, and expect three things: the screen's theme name changes to the chosen theme, the choice is saved as the small daily verse widget's theme, and the sheet marks that theme as the default. A regression in any of these would go unnoticed. We need a test that covers picking a colour from the sheet.

The existing test, widgetSetUpHandsTheHostItsWidgetOnDone, builds everything inline. It binds a widget whose provider is QuranDailyVerseSmallAppWidgetProvider with id 7 through the shadow AppWidgetManager. It starts QuranAppWidgetConfigurationActivity with that id in EXTRA_APPWIDGET_ID. Then it checks that the result starts as RESULT_CANCELED and becomes RESULT_OK, with the id echoed back, after layout_close is clicked. The theme row on the same screen, layout_theme, has no test at all.

A second test needs the same launcher-style set-up, so I pull it into a private static helper, openDailyVerseWidgetSetUp(int widgetId), which returns the set-up activity. The comment about the launcher opening the screen moves onto the helper as its doc comment. The Done test then only picks its id and calls the helper, and its assertions stay the same. I give the new test id 8, so the two tests do not look like they share a bound widget, though Robolectric resets state between tests anyway.

For the new test I click layout_theme and then idle the main looper. The bottom sheet is committed through the fragment manager and is not attached until pending work runs. I take the first fragment from getSupportFragmentManager().getFragments() and cast it to SelectWidgetThemeBottomSheet. This assumes the sheet is the only fragment the screen hosts. If the activity ever adds another fragment first, index 0 will break, so it is worth a look at how the screen is built. The colour list is the RecyclerView reached through sheet.binding.second. That field name is unclear to me, but it is the view the sheet uses for the theme list. I also need to check that binding and themes can be reached from the test's package. ColorViewHolder is used without an import, so it probably sits in the same package as the test.

A RecyclerView in a Robolectric sheet has not been measured or laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at 1080 by 1920. That is large enough for the first few items to bind. Then I click the card of the holder at position 2. Going by the order the sheet lists themes, black, then white, then this one, I expect it to be yellow bone, and a short comment records that assumption so a reordering explains a failure. If the order changes, the test should fail loudly rather than quietly pass on another theme.

The assertions cover what the user sees and what persists. The tv_theme_name text on the set-up screen must equal the R.string.yellow_bone string. A fresh AppSharedPreferences(screen, 0) must return a small daily verse widget theme whose themeName is that same string, which shows the choice was written through rather than only held in memory. Finally, sheet.themes.get(2).isDefault must be true, so the sheet's own list reflects the new selection. Comparing against the resource string, not a literal, keeps the test independent of locale text.

New imports are RecyclerView, AppSharedPreferences and SelectWidgetThemeBottomSheet. The Looper and TextView imports probably already exist for other tests in the class. I need nothing from production code.